In the bulk downloads screen, and in other fragments and view holders, views looked up after inflation are used as though they always exist. If a layout lacks the expected id, the failure shows up later and far from the lookup. The lookup should fail loudly at the point where the view is fetched.

Right now onCreateView inflates fragment_bulk_downloads and fetches null_state_panel and recycler_view with findViewById. It assigns them straight to non-null NullStatePanel and RecyclerView locals and then uses them, for example nullStatePanel.setActionButtonListener. Nothing at these lines says that a missing id is a hard error. I want each required view asserted non-null with !! right where it is looked up. That way a layout mismatch throws at the lookup instead of somewhere further down. The same pattern goes into the other fragments and holders, such as AbTestFragment, LibraryFragment, SearchPageFragment and ResearchInterestFragment.

The nested_scrollable_host lookup stays as it is. I'm only asserting the views the code treats as required, and I'm not deciding here whether that one can legitimately be absent. A check worth pinning down: inflating the real layout yields non-null panel and recycler views, so the assertions never fire in normal use.